On the news detail screen with comments, tapping "collect" reports success and turns the icon red whenever the server sends back any message, even a failure. Also, the screen swallows every key press, so keys such as volume stop working. Both should behave correctly.

In the collect task's onPostExecute, success is decided by whether CollectResult's message is non-null and non-empty. A failure response probably carries a message too, such as an error reason. In that case the code still tints mCollect red, calls mArticle.setIsCollected(1) and shows the "收藏成功！" toast. CollectResult exposes getResult(), which is the real success flag, so I branch on that. The message is not a reliable signal in either direction. The null check on result stays as it is. A test should check that a response with getResult() false and a non-empty message does not mark the article collected.

In onKeyDown, the trailing return true sits outside the key-specific block, so every key is consumed. I move return true inside that block, which probably handles back by pausing mWebView and calling finish(). Every other key then falls through to super.onKeyDown, so the system handles volume and other keys. A test should confirm that back still closes the screen and that other keys are no longer swallowed.